The bike category search filter presenter no longer fits the APIs the rest of the search filters rely on. When it restores saved filters it reaches into the internals of the JSON objects instead of their public accessors. Its price validation calls validator methods under names the other category and common filter presenters no longer use. The bike filter should restore saved cc, mileage and price selections and validate price input exactly as the other category filters do. Bike search should then build and behave consistently with the rest of the search screens.

When the presenter restores a saved filter, it reads the cc, mileage and price entries from the stored JSON array. For each one it tests whether the object is empty by calling `members.entrySet().size() > 0`. That reaches into an internal field of `JsonObject` rather than going through its public interface. The public `entrySet()` answers the same question, so I'll call it directly on `ccObject`, `mileageObject` and `priceObject`. The surrounding logic stays as it is. An empty object still means no cc or mileage was chosen and nothing gets checked. A non-empty one is still expected to carry `selection`, and a saved price is still expected to hold both `min` and `max`, as the existing comment says. I could switch to a size accessor on the object itself, but `entrySet().size()` keeps the expression closest to what is there now.

The price validation calls `hasValue`, `isValid` and `isValidRange`. The common filter presenter and the fashion presenter now use `isNotEmpty`, `isNumeric` and `isLessThan` for the same roles. I'll rename the three calls here to match rather than keep old names around as aliases on the validator, because aliases would let the two naming schemes drift apart again. Nothing else in the validation moves. Both fields empty is still valid. Otherwise the checks still stop at the first failure in this order: min empty, min not numeric, max empty, max not numeric, range. Only one error is shown. `Integer.parseInt` still runs only after both values have passed the numeric check.

The edge I'm unsure of is the range check. I need to look at whether `isLessThan` treats equal min and max the same way `isValidRange` was meant to here. If it doesn't, the bike screen would start rejecting or accepting an equal pair differently. I also want to confirm that `isNumeric` rejects anything `parseInt` would throw on, such as values outside int range, since the range check relies on that. Other callers of the old validator names probably exist elsewhere and need the same treatment. The edit profile and seller profile screens are moving to renamed methods as well, so I'll search the project for remaining uses.

Tests should cover restoring an empty cc or mileage object, which should leave every option unchecked. A saved `selection` should check exactly that option. A saved price should fill both fields. For validation, both prices empty should pass with no error. Each failure case should produce only its own error: empty min, non-numeric min, empty max, non-numeric max, and an out-of-order range. An equal min and max case should be included to pin down the range behaviour.